In the progress badge drawing code, the two checks that recycle the temporary top and bottom bitmap cuts use unbraced single-line `if` bodies. This breaks the braced style used elsewhere, and a later edit could easily put a line outside the guard. Behaviour must stay exactly the same.

Right now the view cuts a top slice from `emptyBitmap` and a bottom slice from `filledBitmap`, draws each onto the canvas, and then recycles the slice. The `top != emptyBitmap` and `bottom != filledBitmap` identity checks matter. A cut that covers all of an immutable bitmap can be that same bitmap, which the drawable still owns, so recycling it would break the drawable. Both guards are unbraced one-liners. If someone adds a statement under either `if`, it would run unconditionally while looking guarded, and the `recycle()` calls are exactly where that kind of slip would hurt.

I will only add braces around both bodies. The identity checks, the comment above the first one and the drawing order all stay the same, so nothing should change at runtime. A test should pin down both paths. When the cut spans the whole source bitmap, the source must not be recycled afterwards. When the cut is partial, the temporary slice is recycled and the source stays usable.